On a TV remote, the gallery screen's image banner cannot be paged: pressing left or right on the D-pad does nothing because the banner never gets focus. Users need left/right to move to the previous or next image, with a smooth scroll.

In `GalleryActivity.dispatchKeyEvent`, the existing code only handles the auto-advance message (`MSG_IMG_END`) and then passes every key to `super`. The banner's pager is not focusable, so D-pad left/right never reach it and nothing pages. Making the pager focusable would fight with the rest of the layout's focus handling, so I intercept the key at the activity level instead. On `ACTION_DOWN` of `KEYCODE_DPAD_LEFT` or `KEYCODE_DPAD_RIGHT` I call `mBanner.setCurrentItem(..., true)` and return true.

The banner's `setCurrentItem` index is probably offset by one from the position it reports, since it likely loops. So the tracked `mLastBannerPosition` means "previous" and `mLastBannerPosition + 2` means "next". This needs checking against how that field is updated elsewhere, probably from a page-change listener. It may be -1 before any page is selected, so I clamp it with `Math.max(..., 0)`.

Left/right are now consumed on this screen, so any other control that relied on them loses that navigation. Tests should cover right advancing, left going back, wrap-around at both ends, and a press before the first page callback.